The live-broadcast tests (and similar ones for speed dating, albums, login, and so on) currently check navigation by installing a recording router and comparing its call log to strings like "openFinishLive … true". That checks the router method called, not the screen that actually opened. Tests should instead assert which activity was started and what arguments it received, so they keep passing when routing internals change.

Right now SeeLiveTest installs a RecordingRouter in setUp and stores it in a field. Its assertions read the last entry of router.calls. When the host ends the broadcast, the test expects "openFinishLive <room> true". When a second room in the list is tapped, it expects "openSeeLive 1/4". Those strings describe router method names and the arguments the test helper formats. They don't say which screen came up. I want to assert the started activity itself. The shared testutil.Started helper gives that: Started.next() returns the next launched activity's simple name, sometimes followed by an argument. With it, the finish case becomes "FinishSeeLiveActivityTMSP <room>". The true/false flag that used to tell viewer from host is now carried by the activity class, FinishSeeLiveActivityTMSP versus FinishLiveActivityTMSP.

Opening a room is harder to check. The selected index and the room count don't go through the intent. They probably sit in AppController under "live_rooms". So after checking that SeeLiveActivityTMSP started, I read the LiveRoomP back from there and check selectIndex/size equals "1/4". The router field, its install call, and its import all go away. The sibling tests for start-live, speed dating, albums, login, and the user-detail screen get the same treatment.